The Pivotshare home screen puts the featured-collections row after every numbered row, so the latest videos come before it. It should sit between the featured media and the latest videos. The data-source tests also need to reach content that now sits below the first screen.

The tab code gives the featured-collections item the position "0-1". That text does not parse as an int, so the comparator sorts the row after every numerically placed item. Giving it a real -1 puts it ahead of the latest videos. Once the row appears earlier, the home screen reaches child tabs that may not be in vidAppTabs yet, so the lookups of tmpTab and the recursive includesItem need null guards. The colour parsing should also fall back to the default on a NullPointerException.

With the collections row in the way, "Full Body Power" and "30:00" likely start off screen. In this shared sources helper I want something that scrolls every visible RecyclerView in the tree down a little, the way a swipe up would, and then returns the view. Tests can then call it repeatedly inside runUntil or tapUntil. Recursing over the whole ViewGroup catches nested lists, and checking isShown keeps it from scrolling hidden pages. The Pivotshare tests should check that "Featured Collections" comes before "Latest Videos" and that scrolling reveals the latest media and its details.